The mode-5 voice picker listener in HwVoiceActivity still shows its dialog through the opaque z0/n() calls and hands the result to the old HwVoiceCompleteCallback. It should show the dialog in the standard way, with the shared "voice" tag, and route the result to the renamed mode-5 action class, so it matches the other voice listeners.

Right now HwVoiceType5Listener creates a VoiceDialogFragment and calls setModeAndLoad(5). It then shows the dialog with z0(hwVoiceActivity.n(), "voice") and attaches a HwVoiceCompleteCallback. The names z0 and n() are unclear, and the reader has to guess that they mean "show on the activity's fragment manager". The same batch moves the mode 1, 6 and 8 listeners, and the mode 7 and 9 listeners, to show(getSupportFragmentManager(), "voice"). Their callbacks get VoiceActivity* names, so mode 5 should follow and use VoiceActivityAction5.

I keep the order as it is: mode set, then shown, then callback set. The "voice" tag and mode 5 stay the same, and the class doc comment needs the new callback name. VoiceActivityAction5 has to exist with a constructor that takes HwVoiceActivity. HwVoiceCompleteCallback probably has no other users, but I should check that. A test should click the listener and confirm a dialog tagged "voice" in mode 5 that forwards its result to the activity.